When a circled element is named and saved, its captured picture shows black wherever the view draws nothing, such as a button's corners outside its rounded shape. The picture should show white there, so that saved snapshots look like what the user saw.

In EditWindowAq, the snapshot is taken by creating an ARGB_8888 bitmap the size of the view, drawing the view onto a Canvas over it, and compressing it as JPEG at quality 80. A new ARGB_8888 bitmap starts fully transparent. JPEG has no alpha channel, so the transparent pixels come out black. Any region the view leaves unpainted, such as the corners around a rounded button background, shows up as black in the stored image.

The simplest fix is to fill the bitmap with white before the view draws, using eraseColor(Color.WHITE), and to import Color. I could switch to PNG to keep transparency, but the picture is probably consumed as a JPEG elsewhere, so changing the format is riskier. White also matches the usual page background. The test should save a circled button, download the reported image, decode it, and check that pixel (0,0), which lies outside the drawn shape, has a high red component rather than being black.